The tracker always arms its 10-second location timeout, even after it has already reported a fix from the last known location or the cache. That timeout decision then runs anyway. It should run only when no fix was found, so a located user does not get a spurious timeout.

Right now, when the tracker starts, it tries loadLastKnownLocation(). If that fails, it calls loadCachedLocation(false) and uploads cell and wifi data. It requests provider updates on both paths. Then it unconditionally queues message 2, the timeout decision, and message 1, which per the comment stops updates, both at 10000 ms. The return value of loadCachedLocation is thrown away. So even when a cached fix was delivered, the timeout logic still fires as if nothing had been found. I assume loadCachedLocation returns a boolean like loadLastKnownLocation does. The use in an if condition confirms that for loadLastKnownLocation, but I should check the signature of loadCachedLocation.

I'll capture the result of either loader in one located flag and queue message 2 only when it is false. Message 1 stays unconditional, because updates still need to stop after the window. I'm not removing message 2 later in handleMessage, since skipping the enqueue is simpler and avoids racing with a fix. When message 2 is queued, its ordering ahead of 1 is preserved.

The earlier branch that returns after requestProviderUpdates() schedules neither message, and that stays as it is. A test should cover three cases. With a last-known fix, no message 2 is sent. With only a cached fix, no message 2 is sent either. With neither, both messages are sent, 2 before 1.